Our Robolectric test helper that waits on the main looper forces every caller, even a small helper method, to declare InterruptedException. Its five-second ceiling also makes a test that must wait with no end signal slow. We want it callable anywhere, with a shorter ceiling.

Today waitFor in AppTestBase loops up to 250 times. Each pass checks the condition, calls Thread.sleep(20), and then idles the main looper. That gives a ceiling of about five seconds. Because Thread.sleep throws InterruptedException, the checked exception spreads to every caller. The update-check tests want to call waitFor from a plain private helper like checkAppUpdate and from test methods without throws clauses. One test uses waitFor(() -> false) only to let a background check finish, and that test always pays the full ceiling.

I could catch InterruptedException and restore the interrupt flag. Parking with LockSupport.parkNanos for 20 ms is simpler: it throws nothing, and an early wakeup does no harm because the loop checks the condition again and idles anyway. One edge case: if the thread is already interrupted, parkNanos returns at once, so the loop just spins through its passes quickly. Dropping to 100 passes cuts the ceiling to about two seconds. That still has to be enough for the local API server to answer and for a request to a closed port to fail into the toast. The update-dialog, latest-version, server-down and link-to-main tests exercise this, and they should keep passing.